The wallpaper screen decodes the preview list passed in its intent extras through a home-grown JSON helper: a byte-tagged object with an unclear name, paired with its own type-holder class. It duplicates what Gson already provides, and it makes the parsing hard to read or trust. The runnable this screen posts for ad callbacks, background work and animation end actions also has a misleading "task" name. The JSON parsing here, and in the other places that use the same helpers, should go through Gson directly. Behaviour must stay the same: same previews shown, and the same handling of empty or missing data.

Today PictureActivity builds an anonymous TypeHolder<Preview[]> to capture the array type. It creates a ByteTag with kind 2 and calls parse on the "previews" string from the extras, passing a fresh TypeHolder built from the anonymous one's type field. The result is cast to Preview[]. A null or empty array closes the activity. A missing key or a null string only logs, which leaves the adapter empty. The parsing itself is the only thing I want to change. The checks around it stay as they are.

The trouble is that ByteTag and TypeHolder are a private copy of what Gson and its TypeToken already do. Their names say nothing about that role, and it is not clear what the byte kind selects. Gson.fromJson has an overload that takes a TypeToken directly. So the anonymous subclass trick carries over unchanged: a TypeToken<Preview[]> subclass keeps Preview[] in its generic superclass, and I can pass it straight to fromJson with no rewrapping through a type field. I could keep the custom helpers and just rename them. But that keeps a second JSON stack alive next to the library the rest of the code is moving to, so I would rather use Gson itself here.

The same move has to happen wherever these helpers are used. PreviewListTypeToken extends TypeHolder<Preview[]>, so it should extend TypeToken<Preview[]> instead. PreviewLoader parses PreviewsResponse and Category[] through MainActivity.connectionHelper, using the custom converter and its own exception type. That converter should become a Gson using TypeToken.get, and the catch should become JsonSyntaxException. That also means connectionHelper's declared type changes in MainActivity. In the same loader, the query's replace call should turn the HTML-escaped ampersand back into a plain "&". The imports of the now-unused helper classes go away in each of these files. Whether the helper classes can then be deleted needs a look across the whole project.

The runnable that PictureActivity creates with byte kinds 0, 10, 11 and 12 gets a clearer name, PictureActivityRunnable. It is used for the interstitial callback adapter, the AdLoader.load callback, the disk-IO executor and the tooltip fade's withEndAction. The comment that says ad events reach it needs to follow the new name. The kinds and arguments stay exactly the same, so each call site keeps its current behaviour.

For edge cases, Gson returns null for empty input, and the existing null-or-empty check already sends that down the close path. Malformed JSON makes Gson throw JsonSyntaxException. PreviewLoader catches that, but this call site in PictureActivity has no catch around it. It still needs a look whether the old parser threw or returned null on bad input, so the failure behaviour of this screen can be matched. The cast to Preview[] becomes redundant with a typed TypeToken, but it is harmless. I also need to check that the bundled Gson version provides the fromJson overload that takes a TypeToken, or else pass its getType().

A test should serialize a small Preview[] with Gson, put it under "previews", launch the activity and check that the pager shows those items. It should also check that an empty JSON array finishes the activity, and that a missing key leaves the adapter empty without crashing. For PreviewLoader, a category JSON string containing the escaped ampersand should come out with a plain "&" after the replace, then parse into a Category[]. Invalid JSON there should log and reset categoriesRequested instead of throwing.